Our toast helpers are scattered and inconsistently named. Some screens call a "default" toast, others a "no permission" toast, and `showToast` is imported from the util package in some places and from the toast package in others. We want one consistent, toast-package set of helpers used the same way everywhere. What each screen displays should not change, including the certificate-detail screen's "您还未获得此证书" message.

In this study-plan detail fragment, tapping `clCert` when `mData.planCertCode` is null or empty calls `showDefaultToast("您还未获得此证书")`. Otherwise it opens the certificate web view. The fragment imports `showDefaultToast` from the toast package but `showToast` from util, which is the inconsistency we are removing project-wide. Other screens are being moved the same way. Plain-text and no-argument permission calls go to `showMessageToast`, string-resource calls go to `showResToast`, and `showNoPermissionToast` folds into the no-argument message toast. Keeping resource ids on their own name probably avoids an ambiguous `Int`/`String` overload.

Here I switch the certificate toast to `showMessageToast` with the same text and import `showToast` from the toast package. The empty-code check and the web-view branch stay as they are. The `formatChineseDate` and `formatDateOnly` imports from util still need a look, so that they match wherever those helpers actually live and the file compiles. Every remaining caller of the old names needs updating. A test should pin down that a null or empty cert code shows exactly "您还未获得此证书" and that a non-empty code opens the certificate page.